InviteTask's switch branches, like several other handlers in the app, declare local variables that copy a shared constant such as MainActivity.DEFAULT_PAGE_INDEX and then never use them. They add noise and warnings. They should go without changing behaviour.

In InviteTask.run, case 1 and the default branch each start by assigning MainActivity.DEFAULT_PAGE_INDEX to a local, i in case 1 and i2 in the default branch, and nothing reads either one. Case 1 goes on to downloadBitmap and posts only when the bitmap is non-null. The default branch normalizes the invite code and fails early when it is empty. Neither uses the page index. The same kind of dead local appears in DelayedTask, LazyViewHolder, LoginClickListener, GoldDetailClickListener and CoinLogsLoader, so I am clearing them together.

I am deleting the declarations rather than giving them a use. Reading a static final int into a local has no side effect. A non-constant field like IMAGE_HOSTS might trigger class initialization, though those classes are surely loaded already. The switch cases have no braces, so I must check that removing i and i2 leaves no duplicate or dangling names in the shared scope. A compile plus the existing behaviour tests are enough.